Typing non-numeric text into a symbol's value field and moving focus away throws a NumberFormatException from the focus handler instead of telling the user. The entry should be treated like any other invalid value, with the usual "invalid value" message, so bad input is reported rather than breaking the panel.

In focusLost, SymbolPanel parses value.getText() with Double.parseDouble and hands the result to symbol.setValue. Only a false return opens the "The value you have entered is invalid." dialog, guarded by errorUp. Text like "abc" makes parseDouble throw before setValue runs, so the error dialog never appears and the exception escapes the focus listener. I could pre-check the text with a pattern, but parseDouble already defines what counts as a number. So I catch NumberFormatException around the parse and setValue call and treat it as set being false. Then the existing errorUp check and dialog handle it unchanged, and setValue is never called with a made-up number.

The verifier in SymbolEditor has a related fault. Its getParamValue maps unparsable text to 0.0, which passes whenever 0 lies within the limits. It should return NaN instead, which fails both limit comparisons. A test should type "abc" into a field, trigger the verifier, expect the "Invalid" dialog, and check that the field shows the previous value again afterwards.